Expanding an entry in the phone flow-table history list does not show the loaded form. The table should appear under that row's title bar, above the row's divider line.

Leaving the screen while a history form is still loading can crash the app. A late result should just be dropped.

For the "办结抄送" (completion carbon-copy) case, the background fetch of the module should apply its result to the running data it started with.

These problems affect anyone who opens or closes flow history on a phone.

Today `addItem` builds each history row from a title bar and then a one-pixel `ImageView` used as a divider. Both the doc comment on `addItem` and the one on `getLayout` say that child 1 of the row, which is that divider, is the container that receives the loaded table. That cannot work. `getLayout` returns a `LinearLayout`, but child 1 is an `ImageView` that is one dip tall. So the loaded history table either fails to attach or has nowhere visible to go. The underlying problem is that the row has no real content slot.

I will add a vertical `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height between the title bar and the divider. Child 1 then becomes that container, and the divider moves to index 2. I prefer this to changing `getLayout` to create or look up some other view. The existing contract that child 1 is the table slot stays true, and the divider stays where it is visually. The two doc comments need updating to describe the table container instead of the divider. I should also check the rest of the file for anything else that indexes row children, for example fold and unfold logic that hides child 1. Such code would now toggle the content instead of the divider, which is probably what was meant anyway.

The second problem is the teardown path. The destroy method sets `tables` to null, and its own comment admits that a history load still in flight then fails when its posted runnable calls `tables.add`. The posted runnable should check `tables` for null first and return quietly, so a late result is dropped.

In the same spot, `tableView.init()` is currently called right after reflective construction, before the load finishes and probably off the UI thread. I will move it into the posted runnable, after the null check and before `tables.add` and `refresh`. Initialization then happens on the thread that touches the views, and a table whose screen has already been torn down is never initialized. The fields set on it before the load (`runningData`, `LFormLevel`, `isHistory`) stay assigned where they are. I will need to confirm that nothing between construction and the post depends on `init()` having run. The loading code probably doesn't, because it only uses those fields, but it is worth a look.

For the completion carbon-copy branch, the worker thread reads `wmbRunningData` several times: the entry id, the current step id, and finally `setModule`. That name is probably a field that can change or be cleared while the call is running. I will copy it into a final local before starting the thread and use only the local inside `run()`. That way the module lands on the object the request was made for, rather than on whatever the field holds later or on null.

A test should expand a history row and assert two things: child 1 of the row is a `LinearLayout` that ends up holding the table view, and the divider is now child 2. A second test should start a history load, destroy the component before the posted runnable runs, and confirm there is no crash and no `init()` call on the orphaned table. For the carbon-copy path, a test should swap or clear the running data during the fetch and check that the module is set on the original object.